On the meter SN add screen, the meter model list does not show the models once they are loaded, so the user may see a stale or empty list. Tapping Continue with no model chosen also goes ahead without one. The list should update when models arrive, and Continue should ask the user to pick a model before proceeding.

When the models load, the observer clears the list returned by meterModelAdapter.getMeterModels() and refills it with the new items. It works on the adapter's backing list directly but never tells the adapter the data changed. So the RecyclerView probably keeps showing the old rows, or none at all. The simplest fix is to call notifyDataSetChanged on the adapter right after addAll. The whole list is replaced, so finer-grained notifications would gain little. A DiffUtil approach would be tidier but means a bigger adapter change than this needs.

In the continueButton listener, getSelectedModel() can return null or an empty string, and the code then moves straight on to check the SN. I'll check modelSelected.isNullOrEmpty() first. If it is empty, I call the existing onChangeMeterModel() to bring up model selection and return from the listener. The SN check stays as it is. A test should confirm two things: Continue with no model opens the model chooser and sends nothing, and loaded models show up in the list.